Several classes in the codebase build strings in roundabout ways, such as wrapping a char in a StringBuilder only to call toString, or passing an already-built String through String.valueOf. These redundant conversions make the code harder to read. The cleanup should leave behavior unchanged.

In CodecUtil the inverse table is built by turning each remap char into a String with String.valueOf, wrapping that in a new StringBuilder, calling toString, and then parsing it as hex with Integer.valueOf. The StringBuilder round trip adds nothing, because String.valueOf(c) already gives the same one-character string. Likewise, origHex is Integer.toHexString(orig) passed through String.valueOf. That is a no-op on a non-null String, and toHexString never returns null. I'm dropping both wrappers. The hex parsing, the index counting and the lookup into inverseTable all stay the same, so the output is unchanged.

This is one part of a wider cleanup. CrashHandler, AppContext and MpkInstaller get the same treatment, with their StringBuilder chains replaced by plain concatenation. I'm leaving the `"" + origHex.charAt(i)` lookup in the loop as it is. Tests should check that the encoded output for a few sample values matches the current results.